The home screen and several other screens decide what to show through a scattered set of preference getters with differing names. These include a "Huawei" check, separate "feature off" checks, rush and free switches, a music path and a login flag. Screens that should follow the same server switch ask different questions, so they can disagree. A downloaded background track is saved somewhere the home screen may never read. Every screen should read the one stored value for each switch, so that level rules, seckill, surprise, first-open and home-music behaviour stay consistent wherever they appear.

Today HomeFragment reads its switches through getters like isHuawei, getHuaweiText, isRushEnabled, isRushAutoOpen, isCheckPermission, isFreeEnabled, getMusicPath/setMusicPath and AppPreferences.isLogin. Other screens use their own names for what looks like the same switch. CommodityActivity, NoteActivity and CashierActivity use isFeatureOffB, NoteEntity uses isHuaWeiRuleEnabled, and MallChildPresenter uses isSeckillShow, isPriceRestricted and isPriceCapped. FileDownloader records finished files through putDownloadedFile. I can't assume each of these reads the same key its sibling does. The likely cause of the inconsistency is several parallel accessors for one concept, and some may read keys nobody writes anymore.

I will make AppPreferences' key-named accessors the single source. The level/rule switch becomes isSwitchLevel everywhere: HomeFragment's star list, box view and lantern click, plus the rule blocks in CommodityActivity, NoteActivity, CashierActivity and NoteEntity. The seckill panel uses isSwitchSeckill on home and in MallChildPresenter. The free badge uses isSwitchSurprised. The rule marquee text uses getHuaWeiRule, the same text NoteEntity already puts into the buyer agreement. The rush auto-open one-shot becomes isSpmanagerLoginFirst/setSpmanagerLoginFirst, and the once-per-flag permission prompt becomes isFirstOpenApp/setFirstOpenApp. The login check moves to UserSession.getInstance().isLoggedIn(), so home doesn't rely on a preference copy of session state. I prefer this to wiring each old getter onto the shared key. Aliases would keep two names per switch and invite the same drift again.

The music path matters most. FileDownloader now stores through setHomeMusicPath, and initMediaPlayer reads getHomeMusicPath, so a downloaded track actually reaches the player. When MediaPlayer.create returns null, the code still calls setHomeMusicPath("") and falls back to R.raw.players. As I understand that setter, it ignores an empty path, so the stored path survives for the next start instead of being wiped as before. I should confirm this against the setter, because the comment depends on it. A file that is permanently unreadable would then retry on every start, which is acceptable since the fallback still plays.

The edge cases need care. The auto-open flag must still be cleared right after slideRushPanel(true), or the panel would open on every data load. The permission block must still clear its flag before the checkPermissionPs guard, which keeps the storage request to at most once per install. The lantern condition keeps its shape: the rank page opens unless the user is logged in and the level switch is on. In MallChildPresenter the price filter now triggers on isLimitPrice or isSwitchExtra. AppPreferences needs an isLimitPrice getter next to the existing setLimitPrice, reading "LIMIT_PRICE" with a false default. PreviewActivity's related-box price gate moves to isSwitchExtra or isSwitchLevel.

SplashPresenter probably writes these switches. It also wants to store the splash image URL and a marker that the whole version configuration was stored, so I'll give AppPreferences setters for those. While editing CashierActivity I'll move its logging to LogUtils.d. Both there and in CommodityActivity, the rule link will go through NavigationHelper.openWebModeWithoutUrl. Other files still using the old getters need a search before those getters can go.

Tests should pin down a few things. Each switch should toggle the matching view on home and on the other screens together. A path written by FileDownloader should be what initMediaPlayer reads. A bad path should fall back to the bundled track without clearing the stored value. The auto-open and first-open flags should read true once and false afterwards. With LIMIT_PRICE set, a price of "199.9" should be kept and "200" dropped.